The calendar-settings screen's per-calendar toggle handler, in the shared dispatching lambda, no longer matches the current calendar-settings item and section models. It still expects a full calendar record as its captured value, reads fields that the models no longer have, and refers to an old OAuth new-intent listener. Toggling a calendar should update only that calendar's checked state. Its color, shared flag, settings action, and its account section's icon and remove action should stay as they are. Sign-in redirects must still reach the auth flow.

In case 19, the lambda captures a view model as `first` and something as `second`. It casts `second` to `CalendarRecord` and takes its `id`. Then it walks the current `CalendarSettingsState.sections` and rebuilds each `SectionItem` and its `CalendarItem`s, copying the old fields and putting in the new `checked` value. The copy reads `onClick`, `enabled` and a `CalendarColor` from the calendar item, and `avatar` and `onClick` from the section. The callbacks are typed with the short functional interfaces `C8.k_2` and `C8.a_2`. The item models have since been reshaped. A calendar item now exposes `showSettings`, `shared`, a color of type `app.util2.TaggedWrapper`, and an `onCheckedChange` that is a `Function1`. A section now exposes `icon` and a `remove` action. The toggle is probably created with the calendar's id string rather than a whole record, so the `CalendarRecord` cast would fail at runtime.

I am keeping the rebuild-and-copy approach, since the items are immutable and the coroutine further down expects the rebuilt sections along with the list that was read first. I could add copy helpers to the models instead. But this lambda is the only consumer here, and calling the constructors directly keeps the argument order visible. The `CalendarItem` constructor keeps its positional order: id, name, color, a boolean, onCheckedChange, checked, and the click action. So I map `shared` into the slot `enabled` used to fill, and `showSettings` into the final slot. For sections, `icon` goes where `avatar` went and `remove` where `onClick` went. The `D8.l.f` null checks on id, name, username and onCheckedChange stay as they are. `onClick`, `avatar` and `color` keep getting no such check, because those fields probably allow null.

Other parts of this class need changes too. The earlier case that attaches an intent listener to activities of type `e.o_2` must build the renamed `OAuthIntentConsumer` from the `AuthFlow`. It should keep adding it only when the activity has that type, and still return a handle when it does not. The imports for `CalendarRecord`, `NewIntentListener` and `CalendarColor` go away. Wherever the case-19 lambda is constructed, the caller must now pass the calendar id string. That needs a look to confirm no caller still passes a record.

A test should build a state with two sections and several calendars and toggle one calendar by id. It should check that only that calendar's `checked` changes, and that every other field is carried over unchanged. That includes `shared` and `color`, the identity of `showSettings` and `onCheckedChange`, and the section's `icon`, `username` and `remove`. A second test should check that the sign-in redirect still reaches the auth flow through the attached consumer.